The radio screens record a user's actions, such as collecting an album or posting comments, without tying them to a logged-in user, and nothing checks that they survive leaving and reopening the screen. The state should belong to the signed-in user. Comments posted on the radio detail screen should still be there, with the correct count, when the screen is opened again.

In RadioTest, the player test collects album "5" and then asks the fake server `server.collected("album", "5")`. That check has no user in it, and the comments test never signs anyone in. The other tests are moving to per-user state: ShortVideoTest and ZjfmTest now call `login()` and pass the returned id to `praised`, `collected` and `followed`. The server's collected check probably takes the user id now, so the radio tests have to sign in first and pass `me` through. The comments test only needs the side effect of signing in, because posting probably requires a signed-in user. It has no use for the id.

The comments test currently sends two comments and flips the sort order, but it only looks at the screen that is already open. To show that comments are really stored and not just held locally, I open the form detail screen again. The comment list there sits inside the recycler_view container as its first child, so I reach through the ViewGroup to get the RecyclerView. Loading is asynchronous, so I wait until the adapter reports 2 items rather than asserting straight away. Then I check that tv_assess_count shows `radio_comment_count` with 2.